RegistrationState carries a static bitmask-driven copy helper in its companion object. Every caller has to pass all thirteen fields plus an integer mask, where each set bit means "keep the old value". That is hard to read and easy to get wrong. A wrong bit can also throw a null-pointer error for fields the caller meant to keep. I want this helper gone, so that state updates are expressed plainly and the class's public surface gets smaller.

The companion's `copy` is annotated `@JvmStatic`, and its comment says Java reducers call it. It takes the source state `s`, a value for every field, and a `mask`. Bits 1 through 4096 each select whether the field comes from `s` or from the argument. For countries, cities, countryCities, selectedCountry, phone, textFields and fieldsErrors, the argument branch uses `!!`. So a caller that passes null there without setting the matching bit crashes. Only error, selectedCity and birthDate tolerate null. The parameters are also loosely typed: `List<*>` for cities and `Map<*, *>` for the two maps. The meaning of each call site is therefore buried in magic numbers, and the types give the caller little help.

I'm deleting the whole companion rather than tidying it, because named construction or a normal copy says the same thing without the bit arithmetic. Reshaping the mask logic would keep the fragile calling convention alive. The constructor, the fields and `toString` stay as they are. What still needs a look is whether any Java reducer still calls `RegistrationState.copy(...)`. If one does, it must switch to building the state directly before this can compile. Tests should check that each reducer transition still yields the same field values as before, especially the nullable fields error, selectedCity and birthDate, and that the `toString` output is unchanged.